When a blob download from the web page fails, the app should show the "FAILED TO DOWNLOAD THE FILE!" message. Today the failure path can crash or stay silent, because the JavaScript bridge calls it off the main thread. The user should see the toast reliably.

The catch block in JsBlob's download handling calls Toast.makeText(...).show() directly. The method is invoked through the JavascriptInterface, so it runs on the WebView's bridge thread. That thread has no Looper, and creating a Toast there probably throws a RuntimeException inside the catch block. So the user never gets the failure message, and the exception escapes. I want to post the toast to the main looper with a Handler built on Looper.getMainLooper(). I prefer this to calling Looper.prepare() on the bridge thread, which would leave a looper there that never runs. I also prefer it to reaching for an Activity's runOnUiThread, because the code only holds a Context. I will add a short comment explaining why the post is needed.

The test should call postMessage from a plain Thread, to mimic the bridge thread. It should pass a data URL that cannot be decoded, for example "data:image/png;base64,AA". Then it should idle the main looper and assert that ShadowToast's latest text is the failure message.